DataSetGenerator opens the network file given with -i and passes the stream straight to the BIF parser. It never closes it, so a file handle leaks on every run, and on parse failures too. The stream should always be closed once the network is read.

Right now DataSetGenerator builds the BayesianNetwork by calling BIFXMLParser.fromXML on an inline FileUtils.openInputStream of the -i file. Nothing holds a reference to that stream, so it can never be closed. It stays open for the rest of the run and is only released when the JVM exits or the stream is finalized. On some platforms an open handle also stops the file from being deleted or replaced while the generator runs, and temporary-folder cleanup in tests can then trip over it.

I'll keep the stream in a local variable and close it in a finally block around the parse, so it is released even if fromXML throws. I'm not using closeQuietly. main already throws IOException, so a failing close can simply propagate. If -i is missing, the open fails before any stream exists, so there is nothing to close. The same pattern is worth applying wherever else a parser is handed a stream it never closes.